The patrimony reset processing screen is out of step with the shared auth, tracking, repository, error-screen and processing-state APIs it relies on. The progress repository already emits the newer processing-state type, but the screen still builds its loading, finished and preview states from the old step types and calls older entry points. As a result, the screen no longer fits together with the rest of the app. Bring the screen in line with the current APIs so it builds and works as before. The loading, error and retry flows, the animated amount and ring, the finish button and the page tracking should all be unchanged.

Today the activity builds its controller lazily. It reads `AuthProvider.instance`, stores a `WeakReference` to itself on `AuthProvider.gidc`, and builds the line-up repository with `LineUpRepository.Builder().build()`. Analytics goes through an `AnalyticsController` made from `Tracker.Factory.getInstance()`. In `onResume` it calls `trackScreen` with `Route.PatrimonyResetProcessing`. The error branch of the composable calls `showError`, and retry is wired through `getRetryClickListener`. Processing state is modelled with `ProcessingStep.InProgress` and `ProcessingStep.Finished`, and the button is gated on `showFinishButton`. Meanwhile `RoundScoreRepository.onProgress` already posts `ProcessingStateViewModel`s carrying `ProcessingState.DefaultProcessingState` through an `E_2`. So the screen and its own data source disagree on the state type. That mismatch is the core problem, and the other call sites are the same kind of drift against the shared APIs.

I'll move each call to the current equivalent rather than add adapters or keep the old names alive. A shim from `ProcessingStep` to `ProcessingState` would leave two state models in play for one screen. The repository already settled on the new one.

The concrete changes are these. `Auth.AuthHolder.attachActivity(this)` replaces both the instance lookup and the manual weak-reference assignment, and I use its return value as the provider. `LineUpRepository.Factory().apply { provider = auth }.create()` replaces the builder. `TrackerHolder(Tracker.Factory.create())` replaces the analytics controller. `onResume` calls `trackEvent(Route.Page(...))` with the same `#!/ativacao-reset-processamento` path, so the reported page identifier doesn't change. The error branch renders the `Error(error)` composable. The retry override becomes `getRetryAction` and still calls `controller.processReset()`. `formatFloat` is used as an extension on `patrimony.value`, keeping the literal `C$` prefix described in the comment. For state, the finished step becomes `ProcessingState.CustomProcessingState(true, 2132018499, 2132018497, true, true)` with the same argument values. The preview and in-progress step become `DefaultProcessingState()`, and the button gate reads `showRetry`.

The finished state is the edge case I care about most. I need to confirm which positional parameter of `CustomProcessingState` backs `showRetry`. I also need to confirm that `DefaultProcessingState` reports it as false. Otherwise the button would show during progress or never show at the end. The two resource ids stay as the same literal ints, so the strings should match if the new type uses those slots the same way. I also want to check that `attachActivity` still holds the activity weakly, as the old code did explicitly. If it doesn't, the controller could keep the activity alive. The extension `formatFloat` should produce the same text as the old free function. On the controller side, `processReset()` now delegates to `launchProcessReset`, and that still launches in the ViewModel's scope. So repeated retries still start independent runs, and nothing waits on them.

Other code moves with this. The controller's launch path goes through the new top-level `launchProcessReset`, and the suspend body is now named `runProcessReset`. `RoundScoreRepository` uses `MutableLiveData.setValue`. I'll make sure nothing else still references `ProcessingStep`, `AnalyticsController`, or the old retry override name. If something does, the base class would silently stop calling my override.

Tests should cover several things. `onProgress(3.0, 4)` yields a fraction of 0.75 with a default state whose `showRetry` is false. The finished state built in the composable has `showRetry` true, so the fade-in button appears. The retry action invokes `processReset` exactly once per tap. `onResume` sends a `Route.Page` event with the unchanged path. Finally, the formatted amount still begins with `C$`.